Serializing a WalletBean fails as soon as any of its nested info objects is set, because FreeTimeInfo, PayTimeInfo, TimeCardInfo and ExperienceCardInfo cannot be serialized. The same goes for ServerUserBean's HsstsToken. The whole bean graph should serialize cleanly so it can be passed around or persisted.

WalletBean implements Serializable, but its inner classes FreeTimeInfo, PayTimeInfo, TimeCardInfo and ExperienceCardInfo do not. Writing a WalletBean that holds one of them probably throws NotSerializableException. HsstsToken in ServerUserBean has the same gap. The simplest fix is to mark each nested class Serializable. These are plain data holders with int, Integer or String fields, so marking them adds no extra state concerns. Turning the inner classes into static nested ones would be cleaner, but the comment notes they are non-static, and existing construction code probably relies on that. Non-static inner classes serialize their enclosing WalletBean too. That works here because WalletBean is itself Serializable. Other nested beans in the graph, including any reachable from walletData, still need a look to confirm they also implement Serializable.

A test should round-trip a WalletBean through object streams with every nested info set. It should assert that leftSeconds and the day, hour and minute values survive. It should also do the same for a ServerUserBean that holds an HsstsToken.